When an access token is extended, the success callback fires and the new tokens get logged. They are never stored, though. The next request or refresh still uses the old access and refresh tokens. The reissued tokens should take effect for later calls, just as they do after a login.

Right now ExtendAccessTokenCallback gets the new accessToken, refreshToken and expiresIn on success. It pushes a log message with the tokens masked and then calls completion with Define.SDK_RESULT_SUCCESS. Nothing updates the in-memory user or the locally persisted token data. So AuthManager.instance.user keeps the stale tokens, and so does whatever platform reads from local storage. Later requests, and the next refresh, go out with the old values, and that probably fails once they expire.

The fix is to do what login does. I take AuthManager.instance.user and set accessToken and refreshToken on it. Then I call platform.updateLocalTokenData with the new tokens, expiresIn and user.provider, so the stored data keeps the current provider. This has to happen before completion is invoked, so a caller that chains a request in the callback already sees the new tokens. That means importing AuthManager. The failure path should leave the stored tokens alone. A test should extend a token and check that both the user's fields and the local token data hold the new values when the completion fires with success.